The start harness walks steps such as click, type, js, page, push and tv, and after each step it prints the foreground activity and its views. It has no way to act as the Dart side of a Flutter page. Nothing can make the calls a Flutter screen makes over the app's native channel, and nothing shows what native code sends back to Dart. I want a step that makes such a call, with optional JSON arguments. After every step I also want to see what Dart was sent. Flutter-backed flows should be as easy to walk and check as the other screens.

Right now the step loop in Start dispatches on the step name. click, text, type, js, class, allow, page, tv and push each do their own thing, back calls onBackPressed, wait does nothing, and anything else errors with "unknown step". After each step the report prints the top activity, the view tree of each window, and what each TV is playing. The Flutter engine the application sets up gets no calls from Dart here, and its outgoing traffic is never printed. So any screen that works through FlutterBoost pages stays invisible to a walk.

I am adding a "flutter" case that passes its argument to Dart.call. That helper splits METHOD from an optional ={JSON}, defaults to the app's com.xyxx.flutter/native channel, and accepts a CHANNEL#METHOD form for other channels such as FlutterBoost's router. It turns the JSON into the values Dart's codec would deliver and swaps @host/ for the backend's base URL, the same way push does. Before calling, it subscribes to the engine's streams, and it reports success, error, notImplemented, or no answer at all. Keeping the parsing in Dart means FlutterChannelTest can share the messenger logic. The step stays one line, like push.

The report also has to include Dart.pushed(), so every step shows the calls and stream events sent to Dart since the previous print. It keeps a separate count per messenger, because a restart creates a new engine. The class doc's list of steps needs the new syntax added. A test should check that a call gets an answer printed, that argument types map correctly (ints that grow past 32 bits become longs), and that pushed output never repeats an earlier send.